The pending-job query for the current user and the routine that marks other open jobs on the same point case as invalid both build their WHERE text by pasting the user id and point case id into strings, with hand-written quote doubling. Both lookups should hand those values to the query layer as conditions, like other lookups that fill a BizObject. Only fixed rules should stay as literal filter text, and results must not change.

Right now queryMyJobs takes the current user's id, doubles any single quotes, and writes user_id, job_status='0', the is_valid rule and the caller's filter into one hardcore filter. It then calls qf.query() or qf.query(pv), depending on whether a PageVariable was given. disableOthers returns early when point_case_id is empty. Otherwise it builds a filter from job_status, the job_type exclusion, and the escaped point_case_id, then sets is_valid to "0" on each match.

The cleaner route is the one QueryFactory already offers: fill a BizObject on JOB_TABLE with the equality fields (user_id and job_status in one place, point_case_id and job_status in the other), build the factory from it, and pass it to query. That ends the manual escaping. What cannot be written as an equality stays as hardcore filter text: the is_valid "= '1' or null" rule plus the caller's filter, and "job_type not in ('3','4')". The start_date ordering stays. The caller's filter is still joined in as text, so its callers still need a look.

For the no-paging case I merge the two branches into one query(q, pv) call and pass new PageVariable(-1) when pv is null. That probably means "all rows", but I need to confirm it returns the same full list as the old query(). Tests should check three things: a user id with a quote in it gets only that user's open, valid jobs; a null pv returns every row, unpaged; and disableOthers leaves job types 3 and 4, and other point cases, untouched.